The HeartbeatManager constructor fetches a PowerManager that is never used, so an unused import and a dead local variable remain. The local intent variable is also misspelled as "hearbeatIntent". Both are small readability and lint nuisances. The wanted outcome is a constructor with the dead code gone and the spelling corrected, and no change in behavior.

The constructor gets a PowerManager from POWER_SERVICE into the local powerManage, and nothing reads it afterward. Within this constructor it looks like leftover from a wake-lock idea that was never wired up. The alarm, transport, auth, the PendingIntent built from the "com.timoon.videolib_send_heartbeat" action with request code 0 and FLAG_IMMUTABLE, the running flag and the receiver stay exactly as they are. I delete the variable and the android.os.PowerManager import. I do not add a wake lock, since that would change behavior and is out of scope.

Renaming hearbeatIntent to heartbeatIntent is local to the constructor, so no other code depends on it. The action string stays as it is, because the existing comment says stop() cancels with this same PendingIntent, and it has to keep matching the alarm set in start(). I should still check the rest of the class for other uses of PowerManager before I drop the import. No new test is needed. The existing start and stop behavior, where stop cancels the same alarm, should still pass.